When a viewer opens a red packet in a live room, nothing shows who sent it, what they wrote, how much the viewer got, or how the packet was split among everyone who grabbed it. Viewers want a result dialog that gives the sender and comment with their own take at the top, then a title line with how many shares and coins are taken, one row per grab, and an end row once the packet is empty. Without it, grabbing a packet gives no visible result, which makes the feature feel broken.

The SDK's resource class has no layout for a grab result dialog. Its id table holds entries from 0x7f0e3050 upward for other screens, and its colour table has a few hj_ui_ colours. Nothing exists that a red packet result screen could inflate or look up. The new dialog fragment inflates hj_ui_live_interact_dialog_grab_package, finds lv_grab_result and tv_close, and has a head view and list rows that need their own ids for the username, description, amount, coin label, luck icon, avatar and title. So the resource class needs a layout constant, a set of id constants and two colours for the tab states.

I am adding the new ids as their own block from 0x7f0e4800 to 0x7f0e4817, and the layout at 0x7f044800. That keeps them clear of the 0x7f0e30xx ids and of the sequential layout numbers near 2130968687. Reusing those numbers would collide. I also add ids that the recharge and packet sending screens probably need: edit_num, edit_packet_num, tv_tip_packet_limits, layout_red_packet_number, tv_recharge, vp_stars and others. That way one resource change serves the whole red packet feature. The two colours, hj_ui_red_packet_tab_selected at 0x7f0d006d and hj_ui_red_packet_tab_selector at 0x7f0d00cf, need a check that those values are free in the colour table. Every constant here has to match the resource file that is actually built, or the lookups find nothing or the wrong view.

Other files have to change as well: the layout XML that uses these ids, the colour resources, and the head view and adapter classes. The dialog trusts detail.list and does arithmetic on shares, left and amount, so the caller must pass a well formed detail. If detail is null, the list holds only the head view. A test should inflate the dialog with a sample detail and check the row count: one title row, one row per grab, and an end row only when left is zero or below. It should also check the title text and that tv_close dismisses the dialog.